The hold-position stock detail screen can crash while it refreshes sell-strategy quotes. A response with code 100 but no quote map, such as the empty-code or error placeholders, is treated as a full quote result. The same happens if the trade strategy is missing. Instead, the list should still render, just without quotes.

In the quote subscriber's onNext, I read tradeStrategy.getDataList() with no null check. Then, whenever data.getCode() is 100, I take data.getData() as the stockInfoMap and look quotes up in it. The existing comment already admits the gap: the placeholders emitted upstream for an empty code or an error carry code 100 but no map, so stockInfoMap.get ends up called on null. tradeStrategy is set by the flatMap before each emission, but if it is ever null, getDataList() fails too.

The smallest fix is to return early when tradeStrategy is null, and to enter the quote branch only when getData() is also non-null. That routes placeholders into the else path that rebuilds the list without quotes. I prefer this to changing the upstream placeholders, because the subscriber should tolerate whatever arrives. I'll reword the comment to match. A test should feed code 100 with null data and expect the list to render without quotes and without a crash.